On the ask-to-buy list, a row can end up showing the wrong action buttons. If one row's shown text changes after another row has been bound, that row is redrawn with the buttons and finish-state marker that belong to the other row's status, not its own. For example, a publishing request can lose its edit/confirm button, or show the finished marker. Each row should always keep the buttons that match its own status, however and whenever it is redrawn. Otherwise users see actions that do not apply to the request in front of them.

AskBuyListAdapter keeps the entity of the last bound item in listBeanObservableField. It sets that field in onBindBinding, and onBindViewHolder reads it right after calling super. That is where it decides which of edit_confirm, not_confirm, close_release and the finish-state views to show. The comment there assumes onBindBinding runs on every bind. That holds for a full bind, but not when the data-binding library rebinds a row with payloads. A change to an observable such as an item's info field probably triggers exactly that kind of partial rebind. super then returns without calling onBindBinding, and the field still holds whatever row was bound last. So a row can get its buttons from its neighbour's status.

The most direct fix is to stop trusting a side effect of the previous bind. In onBindViewHolder, after super, I will set listBeanObservableField from getAdapterItem(position).entity, which always refers to the row being bound. I could instead branch on whether payloads is empty. But then the button logic would depend on guessing which path the base adapter takes, and reading the item at the position works the same either way. I will keep the assignment in onBindBinding so other code reading the field at that point still sees the right value, and I will update its comment to explain why the second assignment exists.

The test needs two rows with different statuses, 0 and 1, shown in a real RecyclerView inside a Robolectric activity. It should bind the second row last so the field points at it. Then it changes the first row's info, idles the main looper so the binding's next frame runs, and checks the first row again. It should see edit_confirm VISIBLE and rl_finish_state INVISIBLE, which pins both the shown and the hidden side of a publishing row.